In the two-column goods list, the struck-through original price loses the paint's other default flags whenever the strike-through is applied. Its text can render differently from the rest of the list, for example without anti-aliasing and looking jagged. The price should be struck through while otherwise rendering as normal text.

In onBindViewHolder of TwoGoodsAdapter, the original price is formatted into tv_goods_price and the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through is left. On Android that probably includes anti-aliasing, which is why the price can look rough next to the other text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing ones survive. Every row strikes the price through, as the nearby comment says, so a recycled holder still needs no reset. Calling this again on rebind is harmless because OR is idempotent. I'm not using setPaintFlags on the TextView here; keeping the getPaint() call matches the existing style. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG.